The activity's root layout uses bare -1 literals for its width and height layout parameters, both for the root FrameLayout and for the WebView it hosts. Readers have to know that -1 means "fill parent". The sizing should read plainly without changing behaviour.

In onCreate the code builds a black FrameLayout as the root and adds a black WebView to it. The comment above this says the point is to show one colour, with no window-background strips at the edges. Both views get their size from constructors called with (-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. A reader could mistake it for a sentinel or a typo, and the "fill the whole window" intent is exactly what the comment relies on.

I'll use the named constants and match each to the params class in use: ViewGroup.LayoutParams.MATCH_PARENT on the root and FrameLayout.LayoutParams.MATCH_PARENT for the WebView. These are the same value, so layout behaviour doesn't change. I'll leave the insets listener and the rest alone. No test is needed beyond a quick check that the WebView still fills the screen edge to edge.